The redeem-list view holders all extend a generically named base class, BaseViewHolder2, and bind a ListItem2. Payment apps are looked up through Category2. These names say nothing about what the classes are for. Give them descriptive names so the redeem screen code is easier to read and maintain.

Today PromoViewHolder, like its sibling holders (PriceViewHolder, CardViewHolder, OfferViewHolder4 and others), extends BaseViewHolder2 and overrides bind(item: ListItem2). It reads item.entry into an ItemModel and then sets up its views. The numbered names give no hint that these are rows of the redeem list. I'm renaming the base to BaseRedeemViewHolder and the item type to RedeemListItem. The payment-app lookup class Category2 becomes PayApp. Its find(appMethod) usage and the EventReporter.getIconRes call stay as they are.

This is a pure rename, so behaviour must not change. bind still assigns boundItem from item.entry, sets TutorialManager's primary view and calls bindContent. Because it is a rename, every subclass and every call site has to move together. That includes the base class and item type declarations, the adapter that probably creates these holders, and any other Category2 users. Otherwise compilation breaks. A successful build plus the existing redeem-list UI behaviour is the main check. A test could confirm that bind still populates boundItem from entry.